The test base class builds its one-colour JPEG fixtures with java.awt and javax.imageio. Those desktop imaging APIs drag a dependency into the Android test code that does not belong there. The stub server probably needs the same kind of solid-colour photo too. There should be one shared way to make these test images, so the app tests and the stub server produce the same bytes and the test code stays free of AWT.

Right now `AppTest.jpeg(int rgb)` creates a 64×64 `BufferedImage` of type `TYPE_INT_RGB` and sets every pixel to the given colour. It writes the image through `ImageIO.write` as "jpg" into a `ByteArrayOutputStream` and wraps any `IOException` in an `UncheckedIOException`. It is the only user of `BufferedImage` and `ImageIO` here. The stubserver package, which the tests already use through `StubServer`, probably needs identical fixture bytes. Keeping two encoders would let them drift, and the AWT code is out of place in the app's test sources.

I'll move the encoding into a static helper on `Store` in the stubserver package that takes the colour, width and height. `jpeg` then simply delegates with 64 by 64, so its callers and its signature stay the same. Then the AWT and ImageIO imports can go. The `ByteArrayOutputStream`, `IOException` and `UncheckedIOException` imports may still be used elsewhere in the file, so I'll check before touching them. The new helper has to exist in `Store` and has to handle its own encoding failure, as the old code did. A test should pin down that `jpeg` still returns bytes that decode to a 64×64 image of the requested colour, allowing for JPEG's lossy rounding.